When a web page asks the app to share with a picture, the share popup usually has no thumbnail. A share without a picture, or one whose image doesn't decode, can crash the app or show the previous share's picture. Each share should show its own picture, or none, without crashing.

Right now returnBitMap starts a thread that downloads the image into the bitmap field and then returns that field at once. It does not wait for the thread. So the caller almost always gets back whatever bitmap held before, usually null or the thumbnail from an earlier share. Also, when BitmapFactory.decodeStream returns null, the code still passes that null to getBitmapSize and createBitmapThumbnail, which probably throws on the worker thread and takes the app down. I'll reset bitmap to null when the method starts and join the thread before returning, so the caller gets this download's result. I'll also skip sizing and thumbnailing when decoding fails.

A callback that opens the popup once the image arrives would avoid blocking, but it changes the callers more. Joining keeps the method's synchronous contract. The same fix belongs in WebActivity and WebActivity2, where callers should also clear thumbBmp before a share that has no image. Tests should check that thumbBmp is non-null only for shares that carry a picture, that back-to-back shares don't reuse the old picture, and that nothing crashes.